The whitelist loader splits and trims its comma-separated whitelist, from the stored string or from the bundled asset, through a `kotlin.text` helper with a cryptic name (`y_2`) and bare numeric arguments. No one reading the code can tell what those calls do or what options they pass. I want the loader to use the standard, readable Kotlin string functions for splitting on commas and trimming entries, with the same resulting list, so the parsing can be understood and maintained.

Today `WhiteListLoader` parses the whitelist in two places. The stored string is used when it is non-empty; the asset content is read otherwise. Both go through `y_2.D(text, new String[]{","}, 0, 6)` to split and `y_2.I(item).toString()` to trim each entry. What `y_2` is, and what the trailing `0, 6` mean, is unclear from the call sites. That is the whole problem: the behaviour is hidden behind opaque names. I read these as a comma split and a whitespace trim, so I'll call `StringsKt.split(text, new String[]{","}, false, 0)` with case-sensitive matching and limit 0, meaning no limit. I'll call `StringsKt.trim(item).toString()` in place of the old trim. I'm keeping the Java loops and the `collectionSizeOrDefault` sizing as they are, rather than rewriting the parsing, so only the helper calls change. The `import kotlin.text.y_2` becomes `import kotlin.text.StringsKt`.

Edge cases to keep in mind: a trailing comma or doubled comma yields empty pieces from split. The stored-string path keeps those, while the asset path runs items through `filteredData` first. Whitespace around names must still be stripped. An empty stored string must still fall through to the asset. The same cryptic helper shows up in `MediaLibraryHelper`, where `substringAfterLast("/")` replaces it. Other uses across the project probably still need a look. A test should pin down that input like " a, b ,c" gives ["a", "b", "c"], and that the stored and asset paths produce the same list for the same text.